Two test classes, CommandsTest and TotemTest, each rewrite the saved config.yml by hand to switch the plugin to French. They use the same inline file read, replace and write. That duplication should go, so that the "admin edits config between starts" step is defined in one place and reads clearly in each test.

Today Console exposes configFile(folder), which resolves plugins/TotemSpawn/config.yml. In both CommandsTest and TotemTest, the tests take that path, read the file, replace "lang: 0" with "lang: 1" and write it back. The logic is copied, and each copy needs its own java.nio.file.Files import. If the config format or the edit ever changes, both copies have to be found and fixed.

I'd rather not have a generic "edit config" helper that takes arbitrary replacements. The only real use is switching to French, and a named helper on Console says what the test means. So I'll add a static setLangToFrench(folder) with a doc comment, and make configFile private now that nothing outside Console needs it. Both tests then lose their Files import but keep Path, which they probably still use for the folder. The behaviour must not change. The plain string replace still relies on the saved file containing exactly "lang: 0", and the assertion that config "lang" reads 1 after the next run still checks that the edit took effect.